The view holders, adapters and chart code check for null through an unclearly named helper, `Bf.g_2.i0`. The call only says "check that this value is not null, and label it with this expression if it is," but nobody reading `ExerciseViewHolder` or its siblings can tell that from the name. These checks should read as the standard Kotlin null-check calls they stand for, across every file that uses the helper, so the code is easier to follow and maintain. When a value is null, the app should fail the same way it does today.

In `ExerciseViewHolder`, the image-loading branch takes `imagePreviewExercise` from the binding in three places: once for the secondary alternative URL, once for the alternative URL, and once as the fallback to `getUrlExercise()`. Each time it passes the view to `Bf.g_2.i0` with the label "imagePreviewExercise" before handing it to Glide. The context from `getConstraintRoot().getContext()` goes through the same call with "getContext(...)" before `buildExerciseDescription` runs. These are plain non-null assertions on platform-typed values. The helper's name hides that.

The fix is to call `Intrinsics.checkNotNullExpressionValue` directly with the same argument and the same label string. Sibling code already uses `Intrinsics.checkNotNullParameter`, so the readable form is already in the project. That is why I want the real Kotlin intrinsic and not a new local wrapper with a better name. A wrapper would still be an indirection, and it would not match how the rest of the project reads. The labels stay exactly as they are, so any failure message should name the same expression as before.

This is not one file. `ExerciseCompactViewHolder`, `BloodPressureAdapter`, `MeasurementsAdapter`, `FirebaseClickListener` and `ChartModel` use the same helper. `FirebaseClickListener` also calls `Bf.g_2.P0("binding")` right before `throw null` when a lateinit binding is unset. That one maps to `Intrinsics.throwUninitializedPropertyAccessException`, and the trailing `throw null` stays. `ChartModel` imports `Bf.g_2` directly, so that import goes once no call needs it. In each touched file I still need to check that `kotlin.jvm.internal.Intrinsics` is imported. I also need to search for any remaining `Bf.g_2` uses elsewhere before deciding whether that class can go.

Behaviour should not change, and that is what a test should pin down. When the binding holds a non-null `imagePreviewExercise` and the root has a context, binding an exercise loads through Glide in the same branch order as today. The secondary alternative comes first, then the alternative with `centerCrop`, then the base URL. The summary still comes from `buildExerciseDescription`. If one of these values is ever null, a null-pointer failure naming the label string is expected. I would also check that the existing comment about the INVISIBLE visibility for an empty summary still describes what follows.